WeightedLayoutModifier and several sibling layout nodes still extend a project-local node base class and pass a project-specific placeholder as the alignment-lines argument of the layout call. They should sit on the standard Compose node base and pass a plain empty map, so they match the Compose layout API.

Right now WeightedLayoutModifier extends ModifierNode. Its measure method measures the child through measurable.toRange(j) and takes the resulting placeable's s and U as width and height. It then calls measureScope.v with those, AlignmentStart.INSTANCE in the alignment-lines slot, and a PlacementBlock. That slot is meant to carry a map of alignment lines, and this node provides none, so the meaning is simply "no alignment lines". An empty map from MapsKt.emptyMap() says that directly. I could keep AlignmentStart as a wrapper, but then the project-specific type would stay in place, and the goal is to drop it.

The same swap is needed in FixedSizeLayoutNode, ZIndexModifier, PaddingModifierNode, BoxLayoutModifier and OverscrollNode. Some of those use AlignmentStart.EMPTY rather than INSTANCE, and both variants go. I still need to check that nothing else references ModifierNode or AlignmentStart before removing them. The base change to Modifier.Node also means anything that casts to ModifierNode, such as TaggedTask, has to change too.

A test should check that the node still reports the child's size and places it the same way. It should also check that the result carries no alignment lines.